In the course opt-in groups chooser screen, the error message observer is tied to the fragment's lifecycle, while the other observers follow the view's lifecycle. When the view is destroyed and recreated, error collection does not follow the view. Errors should be shown only while the view exists.

Right now initObservers collects errorMessage with flowWithLifecycle(lifecycle) and launches it in lifecycleScope, so it belongs to the fragment. isLoading and the flows after it use viewLifecycleOwner.lifecycle and are recreated with the view. If initObservers runs again each time the view is created, which is probably true, every view recreation adds another errorMessage collector in the fragment's scope. That could show the same error more than once. The collector's coroutine can also stay alive between the view's teardown and recreation, though flowWithLifecycle pauses collection below STARTED, so announcementService.showError is not called through requireActivity() while no view exists.

The fix is to bind errorMessage to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, the same pattern the nearby flows already use. I could instead guard against double registration, but that keeps two lifecycles in one method with no benefit. The comment above this collector needs updating, since it currently calls out the fragment-scoped exception. A test should recreate the view, emit one error, and check that it is shown exactly once.